The VAST response model classes (MediaFile, NonLinear, InLine, Ad, Impression, VastResponse and others) expose getters that nothing in the project reads. They add noise and unused API surface. Strip the unused accessors and keep only what parsing and playback actually need.

Right now MediaFile has public getters for id, delivery, scalable, maintainAspectRatio and apiFramework. The parser fills each of those fields through its setter, but as far as I can tell nobody reads them back. The same pattern shows up in NonLinear (id, apiFramework, minSuggestedDuration, adParameters, expandedWidth/Height, scalable, maintainAspectRatio), in InLine (adSystem, adTitle, description, survey), in Ad and Impression (id) and in VastResponse (version). I am removing the getters only. The setters stay because the parsing code probably still calls them, and removing them would break population of the model. I also keep the fields, since the setters write to them.

Before each removal I have to search the whole project, including tests and any reflection- or bean-based serialization, for callers. A JSON mapper or bean introspection that reads properties through `get`/`is` methods would silently lose those values. Getters that are still used, such as those for uri and height, stay. To check the result, the project should compile, and the existing parsing tests should still produce the same values through the accessors that remain.